On the Explore Konnect screen, the current user's avatar can fail to load. This happens when the avatar value is already a full address that also contains "images" or "/users": the base URL gets prefixed onto it a second time, which breaks the address. The user's display name also shows a stray leading space when the first name is empty but a middle or last name exists. Full addresses should be used unchanged, and names should have no leading space.

In getImageUrl, the first branch checks only whether the avatar contains "images" or "/users" and, if so, prepends Utils.getBaseURL. That test runs before any check for "http" or "www". So an absolute address such as one under an images path gets the base URL glued onto its front. Only the else-if branch guards against absolute values, and it is never reached for those paths. I plan to add the same "no http and no www" guard to the first branch. Then absolute values fall through both branches and stay unchanged, and relative values behave as before. I could instead move the absolute check to the top and return early. Adding the guard keeps the existing shape, so I'll do that, and update the Javadoc so it says the absolute check covers both prefixes.

For the name, name starts from the first name only when that is non-empty. Middle and last names are then appended with a leading " " regardless. An empty first name therefore gives " Middle Last" or " Last". I'll add the separator only when name is already non-empty. This assumes name starts as an empty string, which probably needs a quick look at its initialisation. Tests should pin down these avatar cases: a full address containing "images" stays unchanged, a relative "images" path gets the base URL, and another relative value gets the image base URL. For names, check each combination of a missing first, middle or last name, and confirm there is no leading space and only single spaces.